In wildcard games such as Montana's, the bonus ball is supposed to end up blank, showing a wildcard symbol as its face. Instead it can show a plain number, or the rolling animation can land on the wrong button. Each animated value should reach the ball it was drawn for, with the correct face.

Right now generateBalls here publishes only the drawn value. The shared onProgressUpdate in BallsGeneratorThread then decides two things from state it reads at that moment: which button to update, and whether the value is a wildcard symbol. The wildcard flag is a private isMega field that doInBackground toggles around the two generateBalls calls. Progress updates are queued to the UI thread and handled later, though. By then the background thread may already have moved to another button or flipped isMega. So a symbol value can be drawn as a number, or the value can land on another ball. Making those fields volatile or synchronized would not help, because the problem is staleness, not visibility.

So each update should carry its own context: the button's tag and isMega, passed as strings next to the value. onProgressUpdate then finds the button with findViewWithTag on numbersLayout and parses the flag, and the base-class isMega field and its toggling go away. StrategyBallsGeneratorThread and PredefStrategyBallsGeneratorThread need the same three-element publishProgress. The tag is cast to String, so the number buttons probably need string tags; that still needs a look. A test should generate a Montana "wildcard2" ticket and check two things. The five numbers stay numeric and in range. The ball tagged NUMBERS5 has empty text and a background taken from getWildCardSymbols.